The constrainAs blocks in the scale UI pin their start, end and top or bottom edges to the parent. Each one calls the synthetic linkTo$default helper directly, passing zero margins and a bitmask by hand, and reaches the anchor fields directly. This is noisy and easy to get wrong. We want one plain, shared way to link an anchor to a parent anchor with default margins, used the same way in every such block.

Right now ConstrainScaleCenter's invoke casts its argument to ConstrainScope and makes three calls: VerticalAnchorable.linkTo$default for start and for end, and HorizontalAnchorable.linkTo$default for bottom. Every call passes 0.0f, 0.0f, the mask 6 and null, and reads start, end, bottom and parent.* as bare fields. ConstrainRowLambda and ConstraintAsBlock repeat the same pattern. ConstraintAsBlock pins top where the other two pin bottom. The need is duplication and fragility: each caller restates the default-argument plumbing, and one wrong mask or margin quietly changes the layout.

I want a single AppUtils.linkTo(anchor, parentAnchor) in app.util that keeps the defaults in one place. Callers then go through the getters getStart(), getEnd(), getBottom() and getParent(). I am keeping one linkTo name for both vertical and horizontal anchors rather than adding separate helpers, so it probably needs overloads for each anchor type. The same swap applies in the sibling lambdas, and each needs the new import. A test should check that the center view is still constrained to the parent's start, end and bottom with zero margins, and that none of these blocks gains an extra anchor.